The async HTTP handlers and click listeners behind RegisterFloatingPopulationActivity use parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable and paramRegisterFloatingPopulationActivity. These names say nothing about what the values hold, so the response-handling code is hard to read and review. The task-list handler is worse: it reuses the status-code parameter as its loop counter. I want meaningful parameter names throughout these classes, with no change in behaviour, so the code can be maintained with confidence.

Today TaskListLoadHandler's onSuccess turns paramArrayOfByte into a String, shows a toast and returns if the String is empty, and otherwise fills taskList and taskNames from the parsed bean. Its loop counter is paramInt, the incoming status code, which is set to 0 and increased until it reaches taskList.size(). onFailure only calls MyApp.hideLoading(). The sibling handlers (ConfirmClickHandler, RefreshAfterSuccessHandler, DetailLoadHandler, FinishOnSuccessHandler, FloatingPopulationSaveHandler) and the click listeners follow the same pattern of opaque parameter names. The names carry no meaning, and that is the whole problem.

I'll use the names the AsyncHttpResponseHandler callbacks conventionally take: statusCode, headers, responseBody and error. Constructor parameters become activity and item, and onClick takes v. This is a strictly mechanical rename. In TaskListLoadHandler I'm tempted to give the loop its own index variable, because a counter called statusCode reads oddly. I'm holding back here: this pass is about names only, and a rename is easier to verify if control flow doesn't change. So the overwritten parameter gets renamed along with the rest, and a separate counter can come later.

Renaming the parameters of overridden methods doesn't affect the override signatures, and constructor parameter names don't matter to callers. The existing comments about loop order and adapter refresh stay as they are. Nothing outside these classes should need to change. There's no new logic to test. A quick check that the project compiles and that the task spinner still fills in the same order is enough.